Several Robolectric test classes repeat the same two setup steps in their own words. One waits until the command socket is logged in as the test account. The other has a freshly signed-in account take another owner's device by its share key. Each copy waits a different length of time: one private helper, another inline check, another a doubled check. A slow machine can therefore fail one class and pass another for the same reason. The steps should behave the same everywhere, with one generous wait, so shared-device and command-socket tests are equally reliable and easier to read.

In this settings test class, a private `commandSocketReady` asserts that `patiently` sees `CMDCommunication.loggedIn && commands.online(email)`. Per its comment, `patiently` is a waitFor with about 15 s of room. The shared-device test `aSharedDeviceIsDroppedFromThisAccountOnly` signs in, calls `DeviceApi.INSTANCE.addShareDevice` with `server.shareKey("SET-11")`, records the result code in an `AtomicInteger` that starts at -2, and waits for it to become 0. `PirSettingsTest` and `MotionDetectionTest` repeat both steps almost word for word. Their socket checks instead run `waitFor` twice in an or-chain. So the same readiness condition has at least two different budgets, and the share-taking step is copied in full.

The cleanest home for both steps is `UserSteps`, which already holds `signedIn` and `waitFor` and describes itself as the place for "the account a test starts from, and waiting for the answers that come on other threads." There I add a public socket-readiness step that tries `waitFor` three times, which its doc puts at about 30 s at most. I also add a step that signs in and then takes a device by its share key, returning the login screen just as `signedIn` does. I prefer this to keeping `patiently` as the shared mechanism, because `patiently` is local to this class and the other classes never adopted it. Extending `waitFor` by repetition reuses what every class already imports. Whether `patiently` is still used elsewhere in this class needs a look before I decide whether it stays.

With the helpers moved out, this class no longer needs the imports for `commands`, `CMDCommunication`, `DeviceApi` or `AtomicInteger`. It gains static imports of the two new steps. The other two classes change the same way. `MotionDetectionTest` keeps its `commands` import, probably because it still uses it directly.

For the shared-device test, the behaviour to pin down stays the same: the owner's device reaches this account only through its share key, the accept callback must report code 0 before the settings screen opens, and a -2 that is never overwritten still fails the assertion. The socket wait should simply be no stricter than before, so the tests that rely on it keep asserting the same thing with a longer, uniform budget.